The chart views don't agree on their hook names or on which field holds their data. Some use onInit, onDrawContent and onDataChanged with model; others use initialize, drawShape and updateShape with style. The long purchase band also relies on a separate style type just to learn its fill colour. I want the band to follow the same convention as the other charts, and to take its colour from a small value of its own. That way callers feed every chart the same way, and the band no longer depends on an outside style class.

Right now the band overrides initialize, drawShape and updateShape. It reads its colour by casting style to PurchaseStyle. The base view mirrors the data into data, chartData, model, mData and style, but of the band's hooks it calls only initialize, so the band's drawShape and updateShape are never called. But it is the odd one out. The pie chart and the scale chart are settling on init, drawChart and prepareChart, reading from data. I want the band on that same trio so the extra aliases and hook variants can eventually be dropped from the base view.

The only thing the band needs from its data is one ARGB colour. Rather than keep PurchaseStyle alive for that, I'm nesting a small immutable RectangleData inside the view. It holds a final color, with equals and hashCode based on that value, so two instances with the same colour compare equal. I'm adding an EMPTY constant with colour 0 so callers have a "no band" value that is still non-null. Because the base view draws whenever data is non-null, EMPTY still draws the path, but in fully transparent colour, so nothing shows. The class comment changes from "style colour" to "data colour". prepareChart only runs when data is set and both dimensions are above zero, so the colour and path are set up before the first draw.

Callers that pass a PurchaseStyle to this view need to pass the new data object instead. Once nothing else uses PurchaseStyle, it can probably go, but that needs a look first. A test should check three things. First, setting data with a given colour on a sized view leaves paint with that colour. Second, RectangleData equality and hashing follow the colour. Third, EMPTY carries 0.